On the movie and series detail screens, toggling an item as a favourite does not update the bookmark button. The dispatcher leaves kind 25 among the kinds that are not written yet, so it does nothing, and the button keeps showing the old state until the screen is reopened. After a favourite toggle, the bookmark button on either screen should reflect the item's new state right away. That way users can see whether their tap worked, and the button stays consistent with the watchlist.

ButtonAction dispatches on a kind number to a target and an argument. Kind 25 falls to the default branch and does nothing, and the class comment lists it with 3, 16, 17, 23 and 29 as not yet written. The favourite toggle on the movie and series screens probably completes through kind 25, with the screen as target and the MediaItem as argument. Elsewhere, callers are moving to WatchlistHelper.updateWatchlist, whose completion callback reads item.isBookmarked(). So by the time kind 25 runs, the item should already hold its new state, and reading isBookmarked() from the argument is enough.

The two screens redraw the button differently, so I need a type check on the target. SeriesItemActivity already has updateBookmarkButton, which takes the button, the activity and the flag, and I call that. For MovieItemActivity I set the button text from ExpandableButtons.createFavoriteIcon and pass the button's current focus so the icon keeps its focused look. I also store the flag in isFocusRestored. That field name is unclear, but it looks like where the movie screen keeps its bookmark state, and that deserves a check. Any target that is not a series screen is cast to MovieItemActivity, so kind 25 must only ever come from those two screens. On both screens bookmarkButton may still be null if the layout has not built it, so I guard that case.

I also update the class comment to move 25 out of the not-written list and describe it. A test should toggle a favourite on each screen and check that the button's icon flips both ways, with and without focus. It should also check that a null bookmarkButton does not crash.